When the start-point screen's x or y field holds text that is not a number, tapping save throws a NumberFormatException out of the click handler instead of handling it. Wanted: show the user a short message, save nothing, and keep the screen open for correction. Blank fields should still count as zero.

Today the save listener treats blank mileage, x and y as zero. It passes any non-blank x or y text to Double.parseDouble. It then calls calculator.updateBegin and calculate(false), sets MainActivity.projectOpened, and calls activity.finish(). A typo in either coordinate throws NumberFormatException straight out of onClick, and nothing in the handler catches it. I will wrap the parsing and the update in one try block. In the catch I show a Toast reading "数值格式不正确" and return before finish(), so the screen stays open. This needs the Toast import. The other input listeners are getting the same treatment, so the behaviour matches across screens.

I prefer catching to checking the text in advance, because parseDouble itself decides what counts as a number. Both parses happen before updateBegin, so a bad y after a good x leaves the calculator unchanged. calculator.parseStation also sits inside the try. Whether it can throw NumberFormatException still needs a look. A test should cover three cases. Non-numeric x or y shows the message, does not call updateBegin, and does not finish the activity. Blank fields save as zero. Valid input still saves and closes the screen.